Several test classes each carry their own private copies of the same helpers: laying the screen out at a fixed 480x800 size, searching the view tree for a TextView with given text, and building a database record JSON string. The copies have already started to drift; they disagree on whether hidden views count. I want one shared version of each, used by every test, with a single agreed rule for visibility. That keeps the tests consistent and means a fix only has to be made once.

MainActivityTest has its own `layout(MainActivity)`, which measures and lays out the decor view at 480x800. It also has `hasText(View, String)`, which walks the tree and reports a match only when the matching TextView `isShown()`. CategoryTest and ScreensTest hold near-identical `layout` and `find` helpers, plus a `record` builder driven by a copied `FIELDS` array. The copies already disagree. CategoryTest's `find` returns null as soon as it reaches a view that is not shown. ScreensTest's `find` ignores visibility entirely. MainActivityTest only checks visibility at the match.

I'm moving `layout`, `find` and `record` into TestSupport as static package-private methods, along with `FIELDS`. Each test class then picks them up through static imports. I'm taking CategoryTest's visibility-aware `find` as the canonical one. `layout` takes a plain `Activity` instead of `MainActivity`, so every test can use it. In MainActivityTest, `hasText(list, ...)` becomes `find(list, ...) != null`. That should mean the same thing there, because `isShown()` on a TextView already requires all its ancestors to be visible, so pruning hidden subtrees earlier gives the same answer. I'm not keeping a boolean `hasText` alongside `find`, because a null check covers it and `find` also returns the view for tests that need to click it.

ScreensTest is the one place where behaviour really changes: its `find` will now skip hidden views. Any of its assertions that looked up text under a gone or invisible parent probably need a look. Once `hasText` and `layout` leave MainActivityTest, its `ViewGroup` and `TextView` imports become unused and should go; `View` and `ImageButton` are still used elsewhere in that class. The existing tests are the check here. The MainActivityTest case that waits for "Panchayati Raj Notes" in the recycler view should still pass, and so should the CategoryTest and ScreensTest cases now running on the shared helpers.